The rate dialog is built with AlertDialog.Builder calls given as short, meaningless single-letter names such as s, h, n, k, d and a. These are not the normal Builder methods, so the code is hard to read and may not compile against the real androidx API. Use the standard Builder methods and keep the dialog behaving the same.

RateDialogHelper builds an androidx.appcompat AlertDialog. It sets a title formatted with the app name from StringIds.RATE_TITLE, a message from StringIds.RATE_MESSAGE, an OK button that records completion and opens the Play Store, and a negative button with a null listener. The dialog is made non-cancelable and then shown. Every one of these steps except the show goes through an unclear one-letter call. The fix is to map each call to its standard counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. I keep the explicit cast on the null listener so overload resolution stays unambiguous.

I map each call from its arguments and its place in the chain, not from the letter. The title is a formatted String, and setTitle takes a String. setCancelable receives false, and create is the last call. ShareDialogHelper has the same pattern, with r for a resource-id title, so I fix it the same way. The try/catch that prints and swallows exceptions stays as it is. A test should check that the dialog shows the right title and message, that it cannot be cancelled, and that only the OK button opens the store.